The settings screen's analytics calls no longer line up with the tracking helpers. The account-cancellation dialog, the update-check dialog and feedback submission all pass named arguments that differ from what `Tracker`, `SettingTracker` and `GlobalTracker` now accept. The result is that the settings view model probably fails to build. I want these call sites to use the trackers' current parameter names. The reported events should stay exactly the same: same module and action strings, same success flag, duration, error text, target version, force flag and trigger. That way the analytics dashboards keep receiving identical data.

Right now `SettingViewModel` reports several things:

- clicks on the "确认注销" and "继续使用" buttons, through `Tracker.trackClick(pageKey, elementKey)`
- the result of the cancel-account network call, and of `feedbackSubmit`, through `SettingTracker` with `isSuccess`, `durationMs` and `errorMessage`
- the update dialog's exposure, ignore and update-now actions, through `GlobalTracker` with `opportunity`, `version` and `forceUpdate`

The tracking layer has moved to a different vocabulary: `module`/`action` for clicks, `success`/`errorMsg` for results, and `trigger`/`targetVersion`/`isForce` for update events. Kotlin resolves named arguments against the declared parameter names, so these calls probably no longer compile. In any case they no longer describe the contract.

One option is to keep the old names alive with forwarding overloads in the trackers. That is what happens for the Me page: a `trackClick` variant accepting page/element/extraParams forwards to module/action/params. For this file, though, every call already passes plain named values, so I rename the arguments at the call sites instead. That keeps one spelling per concept and avoids adding more shims to the tracker objects. The values passed must not change:

- "setting" with "cancel_confirm_btn" or "cancel_keep_btn"
- `ok` as the success flag
- the `elapsedRealtime` difference as `durationMs`
- null as the error on success and "api_false" on failure
- `versionName` and `forceUpdate` passed through unchanged
- "setting_check" as the trigger

Since the arguments are named, their order does not matter. The timing is untouched: the cancel-account result is still tracked before any local cleanup, and exposure is still tracked just before `dialog.show`.

Other places using the same trackers need to follow along. `FeedbackActivity` should call `SettingTracker.trackPageExposure` instead of `trackPage`. The Me page relies on the forwarding click overload. Any other callers of these `SettingTracker` and `GlobalTracker` functions still need a look.

A test should pin down the payloads emitted by each of these paths:

- the cancel-confirm and keep clicks
- a failed cancel-account call, which should report success false and error "api_false"
- a successful feedback submission, which should report a null error
- each update dialog action, which should carry the right trigger, target version and force flag

That catches any argument that ends up mapped to the wrong field.